The pop-menu option adapter no longer compiles. Its item layout binding now names the right divider `separator`, and the option model now exposes its type as `type`, but the adapter still uses the old names. It needs to build again and keep working as before: a divider after every cell except the last, and throttled clicks that report the option's type.

In `PopMenuOptionAdapter`'s bind logic, the adapter shows the right divider via `dividerRight` unless the position is the last index of `currentList`. It loads the icon through `GlideAccessor.withContext` and sets the caption. It wires `root.throttledClicks` to invoke `onItemClick` with `option.optionType`. The binding and the option model have been renamed along with other widgets: binding fields now follow the new ids, such as `separator`, and the model property is `type`. So these two references no longer resolve.

The fix is a rename and nothing else. I keep the visibility condition exactly as it is, so the last cell still hides its divider. I also keep the null-safe callback and the throttling. I don't reintroduce aliases for the old names, because the surrounding widgets are moving to the new ones too. Other users of the option's type property probably need the same rename and still need a look. A test should check that only the last position hides the separator, and that a click delivers `option.type` once.